The action bar advisor carries small readability problems that make it harder to maintain. The toolbar helper takes a parameter named as if it were a command definition id, when it is really a plain action id. The script menu code keeps throwaway local variables with unclear names such as a "boss" menu manager and a snake_case listener, and the action lookup helper stores its result in a temporary it uses only once. These parts should read cleanly and follow Java naming conventions. Behaviour must stay exactly the same: the same toolbar items, menus, and failure on a missing action.

Today addToolItem looks up an action, adds it to the toolbar, and when forceText is set it finds the contribution item again by the same id and switches it to MODE_FORCE_TEXT. The parameter is called iActionDefId, but it goes straight to getAction and toolBar.find, so it is the action's id, not a command definition id. Calling it actionId matches actionOrDie and is more honest. The itemAction local adds nothing, so I can pass getAction(actionId) straight to toolBar.add.

In the script submenu listener, a "workflowsTB" action that implements IMenuListener2 is cast into a local wfMenu, and a MenuManager named wfBoss is built with remove-all-when-shown and that listener. I'll rename the manager to workflowsMenu and cast inline inside addMenuListener. The instanceof check already guards the cast, so nothing new can fail. The same goes for open_menu in both menuAboutToShow and menuAboutToHide: openScriptHolder[0] is checked with instanceof IMenuListener2 first, so casting inline and calling the method keeps the behaviour. One detail I want to keep: the array element is read twice, once in the check and once in the cast. That is the same as now, and the value is probably set before the menu is shown.

actionOrDie just drops its temporary. Objects.requireNonNull(getAction(actionId), actionId) still throws a NullPointerException whose message is the action id.

I could go further and add a helper for the repeated instanceof-and-cast on openScriptHolder[0], but two small call sites don't justify it, and it would mix a structural change into a naming cleanup. In addToolItem, the cast of toolBar.find to ActionContributionItem stays as it is. Adding an IAction to a toolbar manager probably wraps it in an ActionContributionItem, so the cast works today, and I'm not changing that. No other file depends on these private names. A test, if anyone writes one, should check that addToolItem with forceText gives a contribution item in MODE_FORCE_TEXT, that the Workflows submenu is still added when the action is an IMenuListener2, and that actionOrDie with an unknown id throws with the id as message.